On the training screens with a 10-second countdown, pausing and resuming quickly, or pausing or leaving right as the count reaches zero, can misbehave. The countdown may run twice as fast, or the whistle and voice cue may sound while the drill is paused or closed. Pause, resume and leave should reliably stop the countdown, and only a countdown that actually completes should trigger the end cues.

Today start() builds a new CountDownTimer from timeRemaining each time and keeps it only in a local variable. Pause, close, back and leaving for another screen only set isPaused or isCanceled. The timer then cancels itself on its next 100 ms tick. This leaves two gaps. If the user resumes before that tick, start() clears both flags. The old timer never sees them and keeps running next to the new one, so both write timeRemaining and the UI. Also, onFinish() does not check the flags. A pause or cancel that lands after the last tick still plays the whistle and the voice cue when the timer ends.

I'll keep the timer in a countDownTimer field and cancel any previous one in start() before creating the next. That makes it impossible to have two timers running. I'll also make onFinish() return early when isPaused or isCanceled is set. The self-cancel in onTick stays, and I'll trim the comment that says no handle is kept. The pause and close paths could cancel through the field too, but the flag check in onFinish already covers them. The other activities with copies of this timer need the same fix. Tests should check two things. Pausing and resuming within one tick leaves a single countdown. Pausing just before zero plays neither the whistle nor the voice cue.